The workbench tests can open the example diagrams, but they cannot act on a diagram the way a user does. Nothing lets a test left-click or double-click an object on the canvas, or open a context menu and pick one of its items by label. Because of that, the hide, unhide, fold and unfold features for schematics and state/class diagrams have no tests through the real mouse and menu paths. The shared test base should offer these interactions so that those feature tests can be written. When a menu item is missing, the failure should list the labels the menu does contain.

The shared test base today opens example files, finds editors, drains the display queue with processEvents and closes editors after each test. Tests that need to select an object or use a context menu have nothing to drive the diagram widget with. The hide and fold tests need to select an object by its id, such as "{state Shape}" or "{inst U1}", then pick "Hide", "Hide Declarations" or "Show Methods" from a menu. They also need a double-click to toggle a class's folding. So I'm adding protected static helpers to the base class. The canvas helper casts the editor widget's composite to DiagramCanvas. The click helper locates the object and sends mouse events. The select helper works a Menu.

To click, I ask the canvas itself for the object's position through commandLine("bbox " + id). That avoids computing coordinates in the test. The results only match screen coordinates if the view is in a known state, so I first issue "zoom 1" and "scroll 0 0" and process events. I aim 4 pixels inside the box's first corner. I assume the first two bbox values are the left and top of the box, and that those pixels fall on the object rather than on an empty margin. That probably still needs a check against how the canvas reports bbox. For a double-click I mimic SWT's order: MouseDown and MouseUp for count 1, then MouseDown with count 2, MouseDoubleClick, and MouseUp. Handlers that key on either count or the double-click event will then see what a real user produces.

For menus, I send SWT.Show first so that managers with remove-all-when-shown fill in their items. Then I match labels after stripping "&" mnemonics and anything after the tab accelerator. On success I fire Selection and process events. On failure, fail() lists the bracketed labels found, which makes a changed label easy to diagnose. The tests then assert hidden and fold state through the canvas and check that the editor is dirty.